When the month/day/hour/minute picker is used in the action sheet dialog, the selected time comes back as "MM-dd-HH": minutes are dropped and the hour is hyphen-joined to the date. Callers need month, day, hour and minute, as "MM-dd HH:mm". Separately, pressing the back button on the verification-code sheet only dismisses it. The countdown keeps running and the code-click state stays set when the sheet is reopened.

In the onTimeSelect handler of ActionSheetSimple3, the format string follows the picker type. For TimeType.MONTH_DAY_HOUR_MIN it uses "MM-dd-HH", so the minute the user picked never reaches the listener, even though the type name promises it. I'm changing that branch to "MM-dd HH:mm", which matches the space-and-colon style of the ALL format, and updating the explanatory comment to match. ActionSheetSimple2 has the same branch and a similar comment, so it gets the same fix to keep the two dialogs consistent. Any caller that parses the old three-field string probably needs a look.

The back button's onNoDoubleClick currently just calls actionSheet.dismiss(). The timer mc keeps ticking after dismissal, and isClickCode stays true. Before dismissing, I'll cancel mc when it is non-null and reset isClickCode to false. The null check covers the case where the countdown was never started. Tests should check that a MONTH_DAY_HOUR_MIN selection yields the "MM-dd HH:mm" string, and that dismissing via back stops the countdown and lets a new code request proceed.